The socket client's response reading breaks when the 5-byte response header is split across more than one network read. It can then misread the header, or act on a closed connection. Responses should be parsed correctly no matter how the bytes are fragmented, and an early close should surface as an error.

Right now the loop does a single `read(responseBytes)` and, when `fullMessageFlag` is true, immediately inspects `responseBytes[0]` for the 0xFF marker and goes on to work out the package size from the header. TCP gives no promise that those first 5 bytes come in one read. A short read leaves the header partly filled, so the marker check or size calculation runs on stale or zero bytes. A return of -1 (connection closed) falls straight into that same logic.

I'll keep reading into `responseBytes` at offset `readBytes` until at least 5 bytes are in or the stream ends. I only do this while `fullMessageFlag` is true, because only the first chunk carries the header. Wrapping the input in a DataInputStream and calling readFully would be an option, but readFully reads an exact count, and here any bytes past the header in the same read need to stay in the buffer. Tracking the offset keeps that existing behaviour. If the stream ends, I set `readBytes` to -1 and throw an IOException. A test should feed the header one byte at a time and also close the stream mid-header.